Enterprise (SSO) sign-in never completes. After the identity provider's page returns to the app, the response is ignored and the code is never exchanged for tokens. The returned result should be recognised as the SSO response, so that users can finish signing in through their organisation.

When an activity result arrives, the handler in LoginActionHandler passes it to samlAuthResponseParser. That parser only reads the intent extras when activityResultData.resultCode equals 1126. Anything else, or a null intent, yields None. The 1126 looks like the request code the SSO page is started with, not a result code. A result code is normally something like OK or canceled, so this check probably never matches, and every real SSO return is dropped. The fix is to compare requestCode against 1126 and keep the null-intent path and the None default as they are. I'll also update the comment beside the check to say "request code".

ActivityResultData now comes from the app.activity package, so the import in this file has to change. Another file that imports the class needs the same update. Some behaviour stays the same: a mismatched code or a null data intent still gives None, and malformed JSON in the extras still throws IllegalArgumentException. The test should start the provider's page for result and return with request code 1126 and a populated intent. It should then check that a token exchange follows.